The action bar setup in the material detail screen, and in the region screen too, passes a raw hex literal to setDisplayOptions. A reader can't tell which display options it turns on without working out the bits. The call should say its intent directly, and the behavior must stay the same.

Right now DiscoverMeterialDetailActivity calls actionBar.setDisplayOptions(0x12). There is a comment above it explaining that 0x12 is DISPLAY_SHOW_HOME (0x02) plus DISPLAY_SHOW_CUSTOM (0x10), so only the back icon and the custom title view appear. The value is correct. The trouble is that the meaning lives only in a comment that could drift away from the number. DiscoverRegionActivity uses the same bare 0x12 and has only the short Chinese inline comment to explain it, so both screens need the same fix.

I'll use the named ActionBar constants combined with a bitwise OR. That way the call documents itself, and I can shorten the comment to just the intent. This also needs ActionBar to resolve in both files, so I'll check which ActionBar class each one imports.

The other option is setDisplayShowHomeEnabled and setDisplayShowCustomEnabled. Those only toggle single bits, though, and leave any other options as they are. setDisplayOptions with a single argument replaces the whole mask, and that is the current behavior. Those calls also wouldn't clearly clear the title bit, which setDisplayShowTitleEnabled(false) turns off just before.

Nothing should change visually. A quick check that both screens still show only the back icon and their custom view is enough.